The two number-pad callbacks in the house-account tender screen name their Double parameter `item`. The value is really the number the user keyed in, so the name misleads readers. Rename it so the callbacks read clearly, with no change in behaviour.

Both anonymous ICallback<Double> classes, the one passed to setInputCallback and the one passed to setOkCallback, take a parameter called `item`. The input callback compares it with `_balance` to cap an amount that exceeds the total when the received toggle is selected. The OK callback does not seem to use it and reads the balance back from the text of tender_houseaccount_received. "item" suggests an element of a list, but here the value is the result of numeric entry, so I will rename it to `result` in both places.

The rename is local. The only use I can find inside the input callback is the `_balance.compareTo` call, which must be updated in the same edit. I will check the rest of each callback body for any other reference before building. The method signatures and the ICallback contract stay the same, so nothing outside this file is affected. No new test is needed. The existing capping behaviour, where an entered value larger than the balance is clamped, should still pass unchanged.